When encrypting to a new file, the confirmation message after saving can name a different file from the one actually written. The "created" message should always report the exact name of the encrypted file that was produced.

In the encrypt action, the code takes the file chosen in the save dialog and passes it through getNewFileName twice. It does this once when calling createCryptofile and again when building the "created …" message. If getNewFileName adjusts the name based on what already exists on disk, for example by picking a name that is not yet taken, the second call runs after the file has been created. It can then return a different name, so the message would be wrong. I still need to check exactly what getNewFileName does, but resolving the name once removes the risk either way.

So I resolve the target right after the dialog is approved and use that single File for both creation and the message. The catch blocks that build mess probably only use the exception, but they need a look in case they refer to f. A test should save to a name whose resolved form exists or differs, and confirm the message names the file actually written.